Ruins (and the sanctuary and laboratory structures) generated in forests end up perched on top of the tree canopy instead of sitting on the ground. The same happens when one is spawned in front of the player. They should stand on the actual terrain under any leaves, with their foundations filled down to real ground. That way forest sites look like they belong there rather than floating on treetops.

Every height lookup in LoreRuin samples Heightmap.Types.WORLD_SURFACE. There are three: the spawn-near-player path, tryBuild's baseY, and the per-column ct used to fill the foundation. WORLD_SURFACE counts leaves, so under a canopy baseY lands on the leaf layer. The 50–200 range check and the marker at baseY - 1 then work relative to the treetops, and the ruin is built up there. The foundation fill runs from min(ct - 1, baseY - 1) up to baseY - 1, so it is wrong the same way. I am switching all three lookups to MOTION_BLOCKING_NO_LEAVES, which ignores leaves but still stops at solid blocks and fluids. Lowering baseY alone would not do it. The clearing loop only clears from baseY upward, so the canopy above still gets cut where the structure goes. The ct lookup has to match so the foundation columns are measured from the same ground. Trunks are still motion-blocking, so a site centred on a log can still start on top of it. That is an edge case I accept.

Sanctuary and Laboratory share this pattern and need the same three changes. The test should lay a broad leaf canopy above a forced site. It then checks that the built structure's registered position Y equals the ground height taken before the leaves were placed.